When a caller passes its own extra filters to the assgrp-aware GL query service, for example to restrict a balance sum to one account, those filters are silently ignored. The query then sums everything. Caller-supplied filters should always narrow the result, whether or not a where filter is set.

Today `buildWhereQfilter` takes a `customFilter` map but never reads it. With an empty `whereFilter` it returns an always-true `1 = 1` filter. Otherwise it builds the filter, through the assgrp branch or through `buildFilter` with the entity name, and then passes it to `rebuildSubAccountFilter`. In both paths the caller's QFilters are dropped. So a helper such as `queryBizDataRetSum` that passes, say, an `account.number = 1002` filter gets the unfiltered total back.

I'll AND every value of `customFilter` onto the filter in both branches, and skip this when the map is null. In the non-empty branch I apply them before `rebuildSubAccountFilter`, so any account or booktype rewrite there probably sees the caller's conditions as well. That part still needs checking against how the rewrite walks nested filters. The empty branch still returns early without the rewrite, as it does now, but now it carries the custom filters. A test should show a caller's account filter narrowing a `gl_balance` sum, for example to only the bank account's amount, and should show that a null map does not fail.